When a waybill arrives at a branch on a trip and only some of its pieces are unloaded, the hub's stock check (到货盘点) treats the whole waybill as present. YD1001 has 3 pieces; if only 1 is unloaded at East Branch, the check shows 到货 and 库存件数 as 3. Both should show the pieces actually unloaded, here 1, so the count matches what is physically in the hub.

The stock check probably takes a waybill's piece count from the order's totalNum, or from the trip's alreadyNum, once the waybill is known to be at the branch. In the scenario, the trip's vehicleOrders entry says totalNum 3 and alreadyNum 3, but the unload screen records only one scan, YD1001-1. The stock check should instead count the pieces recorded as unloaded at that branch. Checking `alreadyNum` is no good: it describes what was loaded onto the vehicle, not what came off at East Branch. So the arrival-side figure has to come from the unload scans, or from whatever record UnloadManagerActivity writes. I still need to check how the backend stores that and how the check screen reads it.

The fix probably lies in the backend fake or service layer and in how CheckArrivalActivity builds its stock, not in this test file. The test should cover the full flow. It opens the 到货管理 tile, unloads one piece of YD1001 from the trip, then scans YD1001-1 in the stock check. It should then assert three things: the row's tv_item_arrival_num is 1, tv_repertory_order_num is 1 for one waybill, and tv_repertory_num is 1 for one piece. The existing test expecting 4 pieces for waybills created at the branch must still pass. That means stock for orders made locally keeps using their full count, and only arrivals by trip use unloaded pieces.